In InstalledAssembly, two methods use placeholder local names that hide what the variables hold. One is the method that collects assembly file names from the install registry directory and the merge directory. The other resolves feature short names to component unique ids. Names like files0, files1, nodeList1 and nodeList2 force a reader to trace each assignment to learn which directory or which element kind a variable refers to. I want these locals named after their contents so the code reads on its own. Behaviour, results and ordering must stay exactly the same.

In the first method I create an InstalledAssemblyFileFilter. I list installRegistryDir into files0 and add each name to a TreeSet so duplicates collapse. If installRegistryMergeDir exists, I list it into files1 and add those names too. In the second method I get all "Feature" elements under e into nodeList1. For each requested short name, I scan those features for an exact shortName match. On a match I pull the feature's "ComponentRef" elements into nodeList2 and add every uniqueId to a sorted set. The logic is fine; the numbered names are the only problem. The surrounding comments have to explain what the variables are because the names don't.

I'll rename by content: installRegistryFiles and installRegistryMergeFiles after the directories they came from, and featureNodes and componentRefNodes after the tag names they were queried with. I could add comments or pull the loops into helpers, but that would grow the change for no gain. A plain rename keeps every call, condition and loop bound the same. The merge listing stays scoped inside the exists() check. The new names need to be checked against other locals in each method, such as feature, componentRef, set and assmNames, so nothing collides or shadows. The loop indices i, j and k keep their names.

There are no edge cases in behaviour. Any null from listFiles, the exact shortName comparison and the uniqueId handling all behave as before. These are method-local variables, so nothing outside the methods has to change. No new test is strictly needed. Any existing tests on the assembly name listing and the feature-to-component lookup should still pass, which confirms the result sets are unchanged. In particular, duplicate names across both directories should still collapse, and unmatched short names should still add nothing.